Several podcast activities hard-code Android framework values as bare numbers: 86400000L for a 24-hour playlist cache age, 0 for the shared-preferences mode, and similar numbers in the sibling activities. Comments have to explain what each number means. The wanted outcome is that the code reads as what it means, with no change in behaviour, so that maintainers can follow and review these activities without decoding literals.

In Podcast11628, onCreate picks a maximum playlist age of 86400000L when the playlist is expandable. It drops that to 0 while a track-info dialog is being restored. The same 86400000L is passed to startPlaylistLoad when the saved status is SAVED. The repeat-mode setter opens the shared "SoundBoardActivity" preferences with a bare 0. The comment beside maxAge has to spell out that 86400000 ms is 24 hours. Replacing these with DateUtils.DAY_IN_MILLIS and Context.MODE_PRIVATE gives the same values: a day in milliseconds and mode 0. Nothing changes at runtime, and the comment can just say "a day". I'll use the framework constants rather than a private constant in this class, because the sibling activities (Podcast11629, 11657, 11663) are getting the same treatment. Framework names keep them consistent without adding a shared helper.

I still need to confirm that DateUtils and Context are imported in this file, because this file's imports aren't being touched. If either is missing, the import has to be added. Other bare literals, such as bindService flags or SDK checks, may exist elsewhere in this file and deserve a look. There's no behaviour to test beyond making sure the build passes. An existing check that the load request still carries a 24-hour MAX_AGE_MILLISECS, or 0 during track-info restore, would pin the equivalence.